The document content screen crashes in several situations where data is legitimately missing. Picking a price list for a product that is not yet in the order fails. Showing master-invoice amounts fails for a product not yet in the shipment. Computing discount bounds fails when an item has no discount range. Building a document item fails when no unit is selected. The merch status check also compares strings by reference, so an empty format is not reliably treated as empty. All of these should work without crashing.

Each of these failures comes from dereferencing something that can be null. In the price-list chooser's choose, _ordDocItems.getById(_item.id()) returns null when the product is not yet in the order, and setPriceList is then handed that null. In the shipment info code, the comment already says docItem may be null, yet docItem.getItemId() is called anyway. In the discount bounds loop, v.min() and v.max() are called even when v is null. When the document item is built, currentUnit.id() is called without a check. In getMerchDocumentStatus, format != "" compares references, so an empty string from elsewhere slips through and a null format would reach InfoStringFormatter.

The fixes stay local. In choose I create the item with the existing createDocItem(_item) rather than skipping the choice, because choosing a price should add the product to the order. For the invoice lookup I fall back to item.id(), on the assumption that invoice items are keyed by the same product id; that still needs a check. A null v counts as zero discount, so both minSum and maxSum pick up the plain cost. A missing currentUnit means the unit ID is simply left unset. The format check becomes a null-and-length test.

Tests should cover these cases. Choosing a price list for a product with no document item should add one with that price. The master amount should resolve by product id when the product has no shipment item. The discount bounds should come out the same when v is null as with a zero discount. A null or empty merch format should take the non-formatter branch.